Callers of the folder-loading task pick its mode with bare magic strings ("1" for folder, "2" for directory), and the listener's cancel callback is called onCancelled2, which says nothing useful. Both are easy to misuse and hard to read. The mode should be picked by name, and the cancel callback should have a clear name.

Today GalleryActivity starts FolderLoadTask with the work directory and "1", and AlbumActivity passes the root directory and "2". Inside doInBackground, option defaults to "2", and a comment notes that this default means TYPE_DIRECTORY. So the task already has named types. Most likely TYPE_FOLDER and TYPE_DIRECTORY are constants there, but the literals are repeated by hand at each call site. I'll have both callers and the default use the constants. This keeps the values passed to execution the same while tying them to a single definition.

The listener method onCancelled2 probably got its suffix to avoid clashing with AsyncTask's own onCancelled. I'll rename it onLoadCancelled in FolderLoadListener, in the task's onCancelled override, in the javadoc, and in both anonymous listeners. Any other implementers elsewhere in the project still need a look. A test should confirm that cancelling still fires onLoadCancelled exactly once and that each mode gives the same folders as before.